Coroutine bodies across the app start with a call to an unclear helper, w4.a_2.l1, to check the resumed result. Readers cannot tell what it does. The check should use the standard Kotlin result-failure helper, so the intent is clear and the behavior stays consistent everywhere.

In ProfileLoadCoroutine.invokeSuspend, and in many other SuspendLambda classes, the first statement passes the resumed result to w4.a_2.l1. The comments next to two of these calls say its job is to rethrow when the result carries a failure, so the body stops before any work runs. That is exactly what kotlin's ResultKt.throwOnFailure does. I am replacing the unclear call with that standard function and adding the kotlin.ResultKt import. Everything after the check stays the same: reading dniNiePreference, then the "perfil" profile.

The same swap has to happen in every coroutine that uses the helper. That includes the multi-label ones such as ResendSmsRequest and LaunchOpenMainActivity, where each resume branch checks the result again. Once no caller is left, w4.a_2.l1 probably needs a look to see whether it can be removed.

A test should pin down two cases. A failure result must rethrow before the preference is read. A success result must let the body run as before.